The Robolectric tests for the app all repeat the same UI plumbing, and each copy is slightly different. Every test rebuilds by hand the steps to launch the app through the splash screen, find the profile button in the menu fragment, walk from landing to login, type credentials, wait for the login to finish, wait for a fresh alert dialog, and read a server reply through an anonymous callback. SettingsFragmentV2Test, LoginActivityTest and ForgotPassActivityTest each carry their own copy. Because of this the tests are long, hard to read and fragile when a screen changes. The tests should instead read as user intent and share one implementation of these flows.

Right now SettingsFragmentV2Test does all of this inline. startApp() looks up the launch intent for "com.zalvonor.fan10", builds SplashActivity with Robolectric and calls Backend.next to get MainActivity. The profile button is reached through findViewById(R.id.fragment_menu).findViewById(R.id.btn_fandivinar), written out in four places in this file alone. openSettings() clicks it, steps through LandingActivity and LoginActivity, fills etUsername and etPassword, then polls until login.isFinishing(). done() records the latest ShadowAlertDialog, taps container_option_actionbar, and waits for a dialog that is new, is not a ProgressDialog and is showing. serverLogin() wraps loginUser in an anonymous ConnectionHandlerResponse that writes into a one-element array, then polls that array.

None of this belongs to settings. LoginActivityTest and ForgotPassActivityTest repeat the same launch, the same profile-button lookup and the same login walk. LoginActivityTest also has its own nextAlert and a private serverUserField. The cause is that no shared place for these flows exists. The cost is that a layout id change or a login-flow tweak means editing every test.

My plan is a single shared helper class, Screens, in the com.zalvonor.fan10 test package next to Backend. It provides launch(), profileButton(main), openLogin(main, button), logIn(login, user, password) and alertAfter(view), which clicks the view and returns the message of the next real alert. I also considered a common base test class, but plain static helpers are simpler. They compose, and they can be called from tests in com.f10.login and com.f10.v2 without inheritance. Those packages differ, so the helpers must be public.

For the server-reply pattern I want Backend to offer a reusable Reply, a ConnectionHandlerResponse that stores either the success body or the error string and blocks in body() until one arrives. That keeps serverLogin's current behaviour, where an error string comes back as the body just as a success would. serverUserField moves to Backend so LoginActivityTest can use it. With the helpers in place, startApp and openSettings no longer touch instance state and can become static. The imports for AlertDialog, ProgressDialog, Intent, LoginActivity, SplashActivity, ManagerConnection, Robolectric, RuntimeEnvironment and ShadowAlertDialog drop out. openSettings still clicks the profile button a second time after login and idles the main looper, because that second click is what opens the settings screen.

The delicate part is alertAfter. It must capture the previous latest dialog before the click, or it will return a stale alert. That matters in wrongPasswordShowsTheErrorAndStoresNothing, where two alerts come one after the other. It must also skip ProgressDialog, which the app shows while the request is in flight, and accept only a dialog that is showing. logIn has to wait on the login activity finishing, just as the inline code does, so that assertions on SharedPreferences and on the profile screen do not race the network call.

No new behaviour needs testing. The existing assertions are the check: the logged-out profile tap still starts LandingActivity, the logged-in profile shows aficionado1's mail and sound checkbox, the done action's alert text matches, and serverLogin still returns the server's reply. If those tests pass unchanged through the helpers, the refactor is faithful. ForgotPassActivityTest and LoginActivityTest also need their inline copies replaced in the same way.